The downloader service base class and its neighbours refer to the media download machinery and the Hilt service component manager through short, unclear names such as N0.n_2, N0.i and G5.i. That makes the offline download code hard to read, review and maintain. The wanted outcome is that these types are referenced by their real, readable library names, with behaviour unchanged.

Right now HiltDownloaderService extends N0.n_2 and keeps its lazily created component in a volatile G5.i field. That field is built under componentLock with double-checked locking. onCreate pulls the singleton AppComponent and assigns offlineManager by casting the provider result to N0.i. From how DownloaderService overrides getDownloadManager and how DownloadStateListener implements N0.g_2, those names are the media3 offline classes. N0.n_2 is DownloadService, N0.i is DownloadManager, N0.l_2 is DownloadRequest and N0.d_2 is Download. G5.i is probably Hilt's ServiceComponentManager, built from the service the same way RecordingServiceBase builds its own. I'm replacing them with fully qualified names rather than imports, which matches how the neighbouring files are being handled and avoids touching the import block.

The locking, the injected flag and the onCreate ordering stay exactly as they are. Only the type names change. The companion files have to move together: DownloaderService, DownloadStateListener, OfflineDownloader and RecordingServiceBase. Otherwise the override signatures and the casts would no longer line up. Names still needing a look include N0.b_2 and the single-letter members like e, a and g. A test should pin down that the service still starts and gets its DownloadManager injected. It should also check that the listener still receives state changes.